PanelAction subclasses cannot react to mouse drags or mouse movement the way they already can for clicks, focus and actions. There is also no simple way for callers holding a generic value to give the panel a border, or to clear it. Both are wanted so interactive panels can be built consistently.

PanelAction is a JPanel that implements ActionListener, FocusListener and MouseListener. It gives each listener method an empty body, so subclasses override only what they need. Motion events fall outside that pattern. A subclass that wants drag or hover handling has to implement MouseMotionListener itself. I'll add MouseMotionListener to the implemented interfaces, with empty mouseDragged and mouseMoved bodies, matching the existing style. Registration of the panel as a motion listener on its children probably happens elsewhere, so that code needs a look too.

For the border I'm adding setPanelBorder taking an Object rather than a Border. The callers probably pass untyped values, and a setter that takes Object keeps them from casting. The edge cases are null, which clears the border, a Border, which is applied, and anything else, which is ignored silently rather than throwing a ClassCastException. A test should pin down those three cases. It should also check that the new motion methods do nothing by default.